The planting page does not show load errors properly. The view model now reports an error either as a fixed string resource or as the server's own text. The screen still expects the older request types, so errors show the wrong text or crash. Users should see the right message in both cases.

Right now PageScreen checks whether loadRequest is a ResourceLoadRequest and resolves its resId through the context. It treats anything else as a TextLoadRequest and reads its text. The error producers put ErrorState2 for the resource fallback and a wrapped string for server text into the error flow. loadCropSearch still wraps that string in QueryWrapper. So an ErrorState2 fails the first check and then fails the cast in the else branch, which throws ClassCastException. I'll switch the screen to ErrorState2 (reading resId) and TextMessage (reading message), and make loadCropSearch wrap server text in TextMessage too.

I'll keep the two-way split instead of adding more branches. The error value should only ever be one of these two, so a common marker interface for the planting page's error message that both implement makes that explicit. I still need to check that ErrorState2 exposes resId and TextMessage exposes message. A third subtype would still throw, as the comment says. A null request still gives a null string. Tests should check that ErrorState2 shows its resource string, that TextMessage shows its message, and that null shows nothing.